On the live player, pressing OK while a channel plays should open the channel list, with the channel on screen marked and focused. Picking another entry should zap to it. Today this path is not dependable, and the live-TV test does not cover it.

In PlayerScreen, the playback error is collected from player.playbackError and stays null while there is no error. The overlay draws the error line only when that value is non-null. The comment I want to add says the key handler reads the error line as text. So a null there probably breaks or sidetracks the OK handling while playback is healthy, and that is when the channel list should open. I would rather keep the state a plain string than guard every reader against null. So I remember a derived state that holds "" when there is no error, and I change the draw condition to skip the line when the value is "".

The edge case is a real error string. It must still render and still cast to String. The existing test in LivePlayerScreenTest already tunes to "2  Sport". I extend it: press DPAD_CENTER, then wait until the screen shows "2  Sport  ▶" as focusable and focused. Then press DPAD_UP and DPAD_CENTER, and wait until primaryChannel is News. That covers both the marker and the zap back.